The Settings screen should again carry the email preferences panel: its optional and money & account email switches, and links to notifications and the address book. Flipping a switch should save the change on the server. Turning money & account emails off should still ask for confirmation first.

Today `NotificationPrefsViewModel.onLifecycleToggle` handles the money & account switch. Turning it on sends `UpdateNotificationPrefsRequest(emailLifecycleEnabled = true)` straight away. Turning it off only sets `confirmDialogVisible` on `settings.uiState`. The panel reaches this method through `MethodRefCallback` kind 27. That kind has no case of its own: it falls into the `else` branch, which casts `tag` to `NotificationPrefsViewModel`. So any unexpected kind would end up in that cast too. Since the settings screen now hosts the panel, I want the lifecycle callback built in `ComposeDispatcher` as `ActionDispatcher2` with kind 27, not as a method reference.

That leaves `onLifecycleToggle` and its `kotlinx.coroutines.flow.update` import unused here, so I take both out of this view model. I also drop the `else` branch and the kind 27 note from `MethodRefCallback`. `onOptionalToggle` and `prefsState` stay unchanged. `ActionDispatcher2` probably has to keep the same split: enabling saves at once, disabling raises the confirm dialog. I still need to check it does. A test should check that flipping Optional Emails reaches the server. It is worth pinning that switching lifecycle emails off opens the confirmation rather than saving.